QuestionDiscusBoardActivity calls the support library and the pull-to-refresh library through unclear single-letter names: `a(e(), …)` to show the share panel, a type `g` with `a()` to close it, and `l.BOTH` for the list mode. These do not match the libraries' documented API, so the screen is hard to read and hard to maintain. The same calls should use the libraries' public names. The share panel, the guide-step callbacks and the comment list should behave exactly as they do now. This matters because readers and tooling cannot follow the current names.

Today the activity builds a `SharePannelDialog` in two places and shows it with `newFragment.a(e(), "share_in_question_discus_board")`. It implements the guide-step callbacks with a parameter of type `android.support.v4.app.g`. Steps one and two close that dialog with `fragmentDialog.a()` and then share to QQ or QZONE. Steps three and four only show the "微信分享暂不可用" toast and leave the dialog open. The comment list is set to pull in both directions with `com.handmark.pulltorefresh.library.l.BOTH`. I can't tell what `e()`, `g`, `a()` or `l` mean without guessing. They read as the fragment manager, the dialog fragment, dismiss and the refresh mode, so I'll write those names out.

The plan is a one-for-one rename that keeps behaviour the same:
- `show(getSupportFragmentManager(), tag)`, with the same tag.
- `android.support.v4.app.DialogFragment` as the callback parameter type.
- `dismiss()`, still called before `shareHelper.share`, so the dialog closes before sharing starts.
- `PullToRefreshBase.Mode.BOTH` for the list mode.

Steps three and four keep leaving the dialog open. I'll fully qualify the names, as the file already does for these library types. I could import `Mode` the way `RefreshableBaseActivity` now does, but that would mix styles within this file.

The callback signatures can't change on their own. Because of `@Override`, the methods must match `GuideStepListener`, so that interface has to switch to `DialogFragment` at the same time. `MainActivity` also implements it and needs matching signatures. Any other implementers, and whoever calls these callbacks (probably `SharePannelDialog`), still need a look so they pass a `DialogFragment`. The same kind of rename is happening elsewhere, such as the action bar and animator calls in `QuestionDetailActivity`. That work is separate, but it should land together so everything builds.

A test should check three things. First, both share entry points show the panel under the tag "share_in_question_discus_board". Second, steps one and two dismiss the dialog and then share to QQ and QZONE respectively. Third, steps three and four show the toast without dismissing anything. It should also confirm the comment list ends up in `BOTH` mode, so pull-down refresh and load-more both still work.